The onboarding login screen does not line up with the shared components it uses, so it probably fails to build. The forced password-change step after sign-in is also wrong. It asks for the user's email instead of showing why the server rejected the new password, and it may never appear at all. The step should show a busy state and any server error. It should not ask for a current password, and the animated logo should still respond to taps.

Right now `OnboardingLoginScreen` calls `ChangePasswordSheet` with `visible = false`, `busy` and `email`, fed by a `changePasswordEmail` parameter. It calls `BrandedLogoMotion` with `autoPlay` and `onClick`, and it imports `TextButton` from our own components package. These arguments probably no longer match the real signatures. The settings screens import `TextButton` from material3 and use the same `ChangePasswordSheet`, which tells me what this screen should be calling. Even if it compiled, a hard-coded `visible = false` would contradict the `showChangePassword` guard around the sheet.

At login the user has just authenticated with a temporary password, so I pass `requireCurrentPassword = false`. `changePasswordBusy` maps to `isLoading`. Instead of an email, the screen should pass the server's rejection message, so I rename the screen parameter to `changePasswordError` and pass it as `serverError`. Every caller of `OnboardingLoginScreen`, probably the onboarding route or view model wiring, has to supply that error string instead of an email, and that still needs a look. `onSubmit` still ignores the first argument and forwards only the new password, which fits because no current password is collected.

For the logo, `BrandedLogoMotion` takes `play` and a `modifier`. I move the tap handling into `Modifier.clickable(onClick = onClick)` rather than keep a callback the component doesn't accept, and I import `clickable`. A test should check three things. The sheet appears only when `showChangePassword` is true. It shows the server error and the loading state. Tapping the logo still reaches `onClick`.